The maker screens are full of explicit casts on every findViewById lookup, such as casting to EditText, TextView, CheckBox or SnackView. Now that the lookup infers its return type, these casts are redundant noise. The IDE and lint flag them as redundant, and they clutter the view-binding blocks in onCreate. Remove them everywhere in the maker activities and keep the behaviour exactly as it is.

In the chapter edit activity, onCreate resolves each widget with a cast, for example (EditText) findViewById(R.id.etxMceTitle). It does the same for the TextViews, the LinearLayout, the CheckBoxes, the MakerPhotoView and the SnackView. The same pattern appears in the action, world, chapter and help activities and in the base MakerActivity's setContentView override for the toolbar. Because findViewById is generic, each field's declared type already tells the compiler what to return, so the casts add nothing. The world activity's circColor assignment already works this way without a cast. I'll simply drop the casts rather than switch to view binding or another binding library. That would be a much larger change to the layouts and build setup, and it isn't needed just to remove redundant casts.

I need to make sure each field is declared with the concrete type it's used as. If a field were declared as a plain View and later treated as an EditText, the cast would have been doing real work, so I'll check those declarations. Runtime behaviour doesn't change: a wrong ID or type still fails with a ClassCastException at assignment, and a missing toolbar still gives null, as the MakerActivity comment notes. No new test is needed. Compiling successfully and the existing screens launching as before is the check that matters.